The utility class for database lookups is still called DbSync. It now serves general data access: checking for cached activities, achievements, challenge templates and route activities, reading the current user profile and workout media, and saving profiles. The name suggests a synchronization job and misleads readers. Callers across the legacy app, including PrivacyCompletables, should refer to it under a name that says it is a data repository.

PrivacyCompletables builds its Observables from checks on what is stored locally. getAllCompletable syncs the activity catalog when DbSync.hasActivities() is false and merges in an achievements sync when hasAchievements() is false. getPartialCompletable does only the activity part, and getAccountCompletable syncs templates when hasChallengeTemplates() is false. The logic is fine. Only the owning class name is misleading, because these are plain repository reads and not sync operations. The class is being renamed to DataRepository across the project, so I switch these calls to it. The conditions, the mergeWith chaining and the empty default stay exactly as they are.

A rename is cleaner than a thin DataRepository wrapper that delegates to DbSync, since keeping both names would leave two entry points. Other callers need the same update: the challenge fragments, LifestyleActivitiesActivity, LocationHelper, GalleryAdapter, HeartRateFragment and EmployeeRegistrationActivity, whose saveUserProfile and toUserProfile calls need the new class name. Comments that mention DbSync need it too. After the rename, a project-wide search should find no DbSync left, and the build has to compile. Existing tests should still show each completable triggering its syncs only when the matching data is missing.